The CPU content loader base class doesn't fit the feed paging contract the rest of the ad loader package now uses. It implements a paging interface from the old feed module and returns Single streams, while the shared page source contract on EventUploader and its other implementations, such as PageRepository, work with Observable. The loader also refers to internal Kotlin collection facade classes and to a lowercase companion accessor on KvStore. The loader should plug into the same page source contract as the other sources, so that subclasses like CpuAdSession compile and slot in cleanly. Fetching, filtering and click behaviour should stay as they are.

BaseCpuAdLoader currently implements FeedPaging.PageSource. Its fetchPage asks the CpuAdLoader helper for ads using the placement id as an int. It maps the returned IBasicCPUData list into PostInfo items: it filters, then wraps each entry in a CpuAdItem whose click callback resets the helper's font size from KvStore. fetchAll simply delegates to whatever createSource() returns. Both methods hand back Single, and createSource is typed as the feed-module interface.

The problem is the neighbours. CpuAdSession is to extend BaseCpuAdLoader and override createSource returning EventUploader.PageSource. PageRepository implements EventUploader.PageSource with Observable<List<PostInfo>> fetchPage(int, int) and Observable<List<StatusInfo>> fetchAll(). The base class has to speak that same contract, or the subclass override and the page-source plumbing won't line up. So I'm switching the implemented interface, the abstract createSource return type, and both method return types to EventUploader.PageSource and Observable. I'm not adapting Single to Observable at the boundary. Since fetchAll just forwards createSource().fetchAll(), its return type has to match whatever that source produces. The mapped chain in fetchPage takes its stream type from requestAds, so I need to check that CpuAdLoader.requestAds now yields an Observable. If it still returns Single, the chain won't type-check and that signature needs a look too.

The other cleanups are about referencing proper public names. CollectionsKt__IterablesKt.collectionSizeOrDefault should be called through the public CollectionsKt facade, the same change MenuGroup is getting. The font-size callback should use KvStore.Companion rather than a lowercase companion field. I also need to confirm that KvStore actually exposes Companion with getInstance(). The Function mapper body itself stays the same: same filter, same initial capacity default of 10, same CpuAdItem.factory.create call, same callback.

Edge cases are mostly about behaviour differences between Single and Observable. Consumers that called subscribe with a single-value observer, or used Single-only operators, will need to be revisited. Any subscriber relying on exactly-one-emission semantics should still be satisfied if requestAds emits once and completes, but that's worth verifying. An empty ad list should still produce an empty PostInfo list rather than no emission at all. Other subclasses of BaseCpuAdLoader besides CpuAdSession, if any, must update their createSource overrides to the new interface type.

For testing, I'd pin down that fetchPage emits a list whose size and order match the filtered CPU data. Each item's click callback should invoke setFontSize on the helper with the KvStore value. fetchAll should emit exactly what the configured source's fetchAll emits. A compile-level check that CpuAdSession satisfies EventUploader.PageSource through the base class is the other essential guard.